The game's UI tests have no shared way to get from a first start to the main menu, or to pick a menu entry by its index. Each main menu, options and help test would repeat fragile key sequences. Tests need one reliable path to the menu and a reliable way to activate an entry.

GameDriver already has key, frames, left, right, screen, page and waitScreen, a helper that runs frames until a screen shows in the menu state. What it lacks is a step that gets a fresh start from the language list to the main menu, and a way to pick an entry. For the first, I press FIRE on the language list to take English, then left for sound on, then left again to skip the demo, then FIRE. Between these steps I wait 3, 100 and 20 frames. Then I wait up to 20 frames for screen 2. If it never comes, I throw an AssertionError, so a broken start fails loudly and does not drift into later steps.

For choosing, I read the Menu for the current screen and press key 56 or 50 until selected equals the index, moving down or up as needed. The loop is capped at 30 presses, so a skipped or disabled index fails with "cannot select" and does not hang. Then I press FIRE and wait two frames. The new tests for the main menu, the options page and the help sub-pages rely on both helpers.